The cart summary screen for custom bundles is cluttered with explicit casts that do nothing. Every place that shows a price looks up the currency symbol and casts it to String first, and the subscription count is cast to int before display. Similar leftover casts appear in other fragments, including one that keeps an otherwise unused import alive. They make already dense price-formatting code harder to read and review. The screen should show exactly the same prices, points and subscription labels as today, with the redundant casts gone.

Right now `CustomBundleSummaryFragment` builds all its price labels from `new AppContext().currencySymbols.get(currency)`, and every call site wraps that result in a `(String)` cast. This covers the total on `watchMovieButton`, the "price + points" text on `directorText` and the custom text view, and the "pay … /-" text on `watchButton`. It also covers `ratingText` and `durationText`, in both the refetch path and the redeem toggle handler. The subscription line also passes `(int) totalSubscriptions` to `PerfComponentFactory.appendAndSetText`. None of these casts changes what appears on screen. They are noise, copied into every branch.

The casts are not needed because of where each value goes. The currency symbol always ends up either in string concatenation or in `StringBuilder.append`. Both accept any object and turn it into text, so the cast adds nothing even if the map were raw. If the map's values are Strings, which I expect, the cast was never checking anything. Null behaves the same either way: appending a null String or a null Object both give "null", and concatenation does too. So removing the cast keeps the output the same.

`totalSubscriptions` needs more care. It is set from `getTotal_subscriptions()` on the last cart item, and it is compared with `> 1` to choose between " subscriptions" and " subscription". I will drop the `(int)` only after checking that the field is really an int. If it were a long or a float, removing the cast could pick a different `appendAndSetText` overload or fail to compile. The singular/plural check stays the same in both cases.

I could have tried something larger, such as reading the currency symbol once into a local and reusing it, or collapsing the repeated `android.support.v4.media.session.d_2.g` calls into one helper. The repetition does suggest that. But the goal here is a plain cleanup with no change in behaviour. Restructuring the price code would make it much harder to confirm that nothing moved. The helper's odd name is unclear, and I am not renaming it or changing its callers now. I am also deliberately keeping the existing arithmetic. That includes the truncating `(int) totalPrice` on the top label versus `Math.ceil` on the pay button, and `Integer.parseInt(myPoints)`. The comments call these out, and changing them is a separate decision.

The same pattern appears elsewhere, and I want to handle it in one pass. `VideoListFragment` casts hashtags to String and the first provider to `OttServiceData`. Once that provider cast goes, the `OttServiceData` import is unused and should be removed. It also casts the result of `ResponseParser.parseList` to `List`. `WatchListMoviesFragment` casts profile image and poster entries to String before passing them to Glide or assigning them to a String. These edits only compile cleanly if the getters already return typed lists. That is probably true, but I should confirm it for each getter rather than assume. Other fragments probably have more of these and deserve a look.

For tests, the thing to lock down is that the rendered text stays the same. Take a cart with a known currency and total, with redeem both on and off. The top label should still truncate, so 359.6 shows as 359, while the pay button rounds up to 360. `directorText` should keep its "symbol amount + N pts" format. `titleText` should read "1 subscription" for a count of one and use the plural above that. A case with an unknown currency key would also confirm that the null symbol still renders the same as before.